Paging through the order list in the "my orders" screen can request the wrong page. The next page number comes from how many orders are currently loaded, so a short page leads to repeated or skipped orders. Load-more should always ask for the page right after the last one that loaded.

Right now `loadMoreOrders` works out the next page as the loaded list's `size / 10 + 1`. That quietly assumes every page held exactly 10 rows. When that holds, 20 rows gives page 3. But if the backend returns fewer rows on some page, or the page size is not 10, or the adapter's list ends up a different length from what the server paged, the number drifts. Then the user sees duplicate orders or misses some. The page number should come from what actually loaded, not from the row count.

So I'll keep a `loadedPage` counter in the activity. When results arrive, a refresh (`refreshDatas`) resets it to 1, and an append (`addDatas`) bumps it by one. Load-more then requests `loadedPage + 1`. The counter only moves inside the branch that handles returned data, so a failed request leaves it alone and the same page is retried. One thing still needs a look: whether an empty result also reaches that branch and advances the counter. The comment beside the call should explain the new rule. A test should show that after one refresh and one load-more, the next request is page 3 no matter how many rows each page had, and that a refresh starts paging over at 2.